When the game's surface is destroyed, for example when the app goes to the background or the activity ends, the game loop can keep running for a short time. During that time it may draw to a surface that is going away or play sounds on a sound pool that has already been released. Tests currently have to wait on the loop themselves with a timeout. Shutdown should be deterministic: once surface teardown returns, the loop must have fully stopped. A resource array used to load the object bitmaps should also be freed after use.

Right now surfaceDestroyed sets thread to null and then releases soundPool right away. The run loop checks `thread != null && !thread.isInterrupted()` only at the top of each frame, so a frame that is already in progress, or asleep, can still draw or play a sound after the release. The condition also reads the field twice without synchronization. thread is not volatile, so the loop thread may never see the null write. Between the two reads the field can also change, which could throw a NullPointerException.

I'll make thread volatile. The loop will only continue while `thread == Thread.currentThread()` and the current thread is not interrupted. That is a single read, it cannot hit a null, and an older loop stops once the field points to a new thread. In surfaceDestroyed I take a local copy, clear the field, then join the old loop before releasing soundPool. If the join is interrupted, I restore the interrupt flag rather than swallow it. I'm not interrupting the loop to make it stop faster, because the doc says an interrupted sleep also ends the loop, and clearing the field is enough since frames are short. The loop's doc comment needs updating to say surfaceDestroyed now waits for it.

The TypedArray used to decode bmpObject is never recycled, so I'll recycle it after the decode loop. In the test, destroySurface no longer needs `join(5000)`. It should assert that the loop thread is not alive as soon as surfaceDestroyed returns, which pins down the guarantee that the loop has ended when surfaceDestroyed returns.